The shopping list screen's callback for changes to the filtered items is built from a lambda class in the separate `notes` package. That class reaches into the view model's internal state. The callback should come from the app's own action lambda and read the view model's public shopping-list state, with selection behaviour unchanged.

Today `ListComposables` remembers a listener through the composer. It recreates the listener only when `filteredItems`, `coroutine` or `viewModel` changes, and builds it as `new ItemsLambda(filteredItems, coroutine, viewModel, 1)`. The listener is then passed as a `d5.c_2` into `g5.a_2.c`. `SuspendActionLambda` in `app.notes` also implements `d5.c_2`. Its `selectCurrentItemOnChange` path walks the view model's shopping lists to find the current one. I am updating that path to go through `getShoppingLists()` instead of poking `uiState.d`. I will construct that class with the same three captures and the same tag 1. I will keep the `composer.h` keys and the `f0` caching as they are, so recomposition behaviour stays the same.

I still need to confirm that tag 1 in `SuspendActionLambda` dispatches to `selectCurrentItemOnChange` rather than to another action. Once nothing else uses `ItemsLambda`, it can probably be dropped.

Alongside this, I am tidying the export path. `ActionRunner` should call `formatListAsText` instead of `exportText`, and that Kotlin companion function needs `@JvmStatic` so it can be called statically.

A test should check two things. First, that changing the filtered items still selects the matching shopping list. Second, that the exported text starts with the list name.